Several Robolectric test classes, including ManageAppointmentTest, MyAppointmentsScreenTest and RateDoctorTest, each carry their own private copy of the code that walks a window's views to collect Compose semantics nodes and read a node's text. The copies differ slightly in shape but do the same work. That makes the tests harder to read, and a fix in one copy is easy to miss in the others. The node lookup and the node-text reading should live in one place in the shared test support, and these tests should use that instead of keeping their own versions.

Right now ManageAppointmentTest defines private composeNodes, nodes and text helpers. composeNodes recurses through a View, and when it meets a ViewRootForTest it expands that root's unmergedRootSemanticsNode with nodes. text reads SemanticsProperties.Text and joins it with joinToString. MyAppointmentsScreenTest has the same code split into roots and nodes. RateDoctorTest has a third version that already uses the shared views helper with filterIsInstance<ViewRootForTest>. The shared test file in com.priridex.fabric already holds awaitUntil, texts and views, so that is where the common pieces belong.

I'm taking RateDoctorTest's form for the shared composeNodes. It reuses views instead of writing a second recursion. For each ViewRootForTest under the view, it returns that root's unmerged semantics node and then every node beneath it, depth first. That matches the order the old per-test helpers produced. This matters because tap and await use firstOrNull, so if the order changed, a different node could be matched. I'm calling the text reader nodeText, not text, so it doesn't clash with local names or read as too generic at the call sites. It keeps the old behaviour: a node with no Text gives an empty string. composeTexts still drops those empty strings.

Once the helpers move, ManageAppointmentTest no longer needs its imports of ViewRootForTest and SemanticsProperties. It still needs SemanticsNode for the node variable in tap and for the parent walk to an OnClick. MyAppointmentsScreenTest can also drop View and ViewGroup. RateDoctorTest keeps a thin nodes(activity) wrapper and switches its text calls to nodeText. This is only a refactor, so the existing tests are the check: they should find the same labels and follow the same links as before. The thing to confirm is that nothing depended on a different node order.